DeviceUtils and the code around it hard-code Android API levels and platform strings: a bare 29 for predefined vibrations and a literal settings action for the per-app language screen. These magic values hide their meaning and can drift from the platform's own definitions. They should use the platform's named constants, with no change in behaviour.

Right now hasPredefinedVibrations compares Build.VERSION.SDK_INT against a bare 29. isLanguageOptionHidden builds its Intent from the literal "android.settings.APP_LOCALE_SETTINGS". Both work, but a reader has to remember that 29 is Q. The action string could also silently diverge from the one the sheet launches and the one the test registers. I'll switch to Build.VERSION_CODES.Q and Settings.ACTION_APP_LOCALE_SETTINGS, which need an import of android.provider.Settings. The values are identical, so the >= comparison and the resolveActivity null check behave exactly as before.

The same cleanup belongs in HapticSettingsSheet: TIRAMISU instead of 33, the Settings action, VIBRATOR_SERVICE, STATE_EXPANDED and COMPLEX_UNIT_SP. MainActivity's night-mode ints should become the named AppCompatDelegate modes. The test should register and assert the action via Settings.ACTION_APP_LOCALE_SETTINGS, so it pins down that the launched and resolved intents share the same action. It should also assert vibrations against VibrationEffect.EFFECT_TICK rather than 2.